When saving a registry entry for a report package fails, the error is silently swallowed, so the record is lost and nobody finds out why. Failures should be logged with the package file name and reported to the caller. The file name in the delta-registry DTO should match the package's full name.

Right now `saveReportReestrEntry` wraps `reportReestrRepository.save` in a catch of `Exception` that does nothing. A constraint violation or database outage leaves no trace, and the caller carries on as if the entry were stored. I will log the failure with `log.error`, including `reportReestrEntry.getPackageFileName()` so the package can be identified, and then rethrow the same exception. Logging without rethrowing would still hide the failure from the caller. The body only throws unchecked exceptions, so rethrowing `e` needs no change to the method signature. Callers of this method now see the exception. I still need to check how they handle it, for example transaction rollback or batch loops that should skip one package rather than stop.

While I am here, `createDtoFromXbrlReport` builds the file name by hand as `getName()` plus `ppedProperties.getPackageExtension()`. I will build it through `getPackageFullName(xbrlPackage)` so the name comes from one place. I need to confirm that helper exists and produces the same name, or add it.

Tests should check three things: a failing repository save is logged and propagates, a successful save behaves as before, and the DTO's file name equals the package full name.